The shared class that supplies the fixed bodies for our untracked composable lambdas has a name calling them "unwritten", as if those bodies were unimplemented placeholders. They are real, working bodies picked by a number, and the name misleads anyone reading the lambda holders. I want it renamed to say what it is, with no change in behaviour.

Today lambda1 and lambda10 here are built with composableLambdaInstance, a fixed group key, false for untracked, and a new UnwrittenComposableBody carrying selectors 28 and 29. The other fields use ButtonLabelLambda. Other holders (ComposableLambdaHolder, ChartComposables, ComposableSingletons) build the same class with their own selectors. The problem is only the name: "Unwritten" suggests a stub, but each selector chooses a real body, and these instances are the shared singleton bodies behind the holders. I'll rename it to ComposableSingletonBody, which matches the ComposableSingletons holder and the ChartSingletonLambda naming.

This is a pure rename, so the group keys and selector numbers stay exactly as they are. The comments warn that changing a key gives content a new identity and that selectors don't follow field order, so I must not renumber anything while touching these lines. The class declaration itself and every construction site across the project need updating, probably including files beyond the holders I know of. A project-wide search for the old name should come up empty afterwards. There is nothing behavioural to test beyond a clean build and existing tests still passing. A check that each holder's key and selector pairing is unchanged would catch an accidental edit.